MatchingActivity calls its RxJava chains and its disposable container through one- or two-letter method names such as b and a. The same name stands for unrelated operations: scheduling, subscribing, delaying and flat-mapping. This makes the matching flow hard to read. It covers loading match info, listening for match events, buying extra matches and starting a delayed match. The wanted outcome is that this activity uses the standard, descriptive RxJava operator and disposable-container names, so each step says what it does. Match behaviour must stay exactly as it is.

Today the activity adds subscriptions to disposables with b. It builds its chains with a for three different operators: the observeOn(AndroidSchedulers.mainThread()) on the EventBus stream, the delay of random.nextInt(3) + 3 seconds, and the final subscribe calls. The Function cast on the start-match step is a flatMap that also goes by a. Because the names carry no meaning, a reader has to infer each operator from its argument types. That is exactly where a mistake such as swapping observeOn for subscribeOn would slip by.

I am renaming each call to the operator it already is: add, observeOn, delay, flatMap and subscribe. I am not restructuring or rewriting the chains. That keeps the threading and timing identical. The event handler still runs on the main thread. The match request still waits 3 to 5 seconds before calling startMatch. The buy dialog callback still increments remainCount on success. The button still stays disabled until fetchMatchInfo returns. Related code is getting the same treatment: the loader uses doOnDispose, doOnError and doOnNext, and the music repository uses map, subscribeOn and observeOn. Any other callers of these short names probably need the same rename before the build compiles, and I still need to check for them.

For verification, compiling is the main check. The renamed methods must resolve to the real RxJava and CompositeDisposable APIs. A test should pin down three things. Match events are observed on the main thread. startMatch fires only after the delay, not before. Disposing matchDisposable cancels a pending match request.